Most of the HUD's static art fields are declared but never filled at startup: the pictures, sprite strips and tile sets behind panels, frames, corners and icons stay null, so the HUD draws blanks or plain fallbacks. The new battle HUD also needs shared slots for its trade icon, PvP timer frames and progress strip. The title bar must use its renamed info image. I want this art loaded once at startup from the HUD interface folder, with a missing file leaving its field null, and panels that have a plain fallback still showing it when their tile set is incomplete.

HudPanel declares dozens of static art fields: cachedImage01 to 49, sprite01 to 54, cornerSprites, cornerDecorations, frameTiles, panelTiles, dialogTiles, boxTiles, the extraTiles sets and others. Its release method sets them back to null. A few are loaded at the point where they are drawn. The bulk have no loader, so I still need to confirm nothing elsewhere assigns them. Cursor.digitSprite and MsgDialog.iconSet are in the same situation. drawTitleBar lazily loads "/infonew.png" into Camera.infoImage, but the new Camera names that field infoNewImage, so the title bar has to follow the rename.

The cause is plain: the fields exist but nothing fills them. I will add one loader, called once from GameState's constructor, that reads everything not already loaded at its draw site. Writing some hundred load calls by hand would be long and easy to get wrong. Instead I keep three tables under a single folder, "/interface/hud/". The first lists single pictures, the second lists sprite strips with their frame width and height, and the third lists tile sets with their tile counts. Each file is named after the field it fills, so finding the asset for a field is trivial. The assignment back into the fields stays explicit and index by index, because there is no reflection to lean on. That step is the fragile part.

Frame sizes come from how the callers cut and offset each sprite's frames. Most are 16 by 16, some are 4, 6, 8, 12, 20, 24, 28 or 32 square, and a few are not square, such as 40 by 20, 60 by 28 and 48 by 32 for Cursor's boat strip. All of these fit in a byte table. Tile sets load "_0" onwards up to their count. If any tile is missing the whole set is null rather than partial. That matters because drawFramedPanel, drawGoldPanel, drawScroll and drawFrame test the set for null to pick their plain fallback, and a half-filled array would pass that test and then fail partway through drawing.

Some fields are deliberately left out, and I will record why in a comment. cachedImage11, 14, 19 to 22 and sprite08, 16, 30, 35 are loaded where they are drawn. bgTilesB, bgTilesC, paperTiles and lawTiles are handled the same way. cachedImage06, 35 and 36 are per-level pictures that LevelScreen drops, and no remaining code loads them. The Camera also wants to park its own loaded art in HudPanel: tradeIcon, timerImage, smallTimerImage and progressSprite. These need declaring here and nulling in the release method alongside the rest, so a reset frees them.

The main risk is that the parallel tables drift apart. There are 45 image names, 52 sprite names with 52 frame pairs, and 17 tile-set names with 17 counts. Any off-by-one in the index assignments would quietly put one field's art into another's. A missing file must leave its field null and raise no exception, so startup survives an incomplete asset folder.

A test should check that each table pair has equal length. It should check that every field receives the file bearing its own name, for example by loading distinct dummy images and confirming each one lands in the matching field. It should also check that removing one tile of a set leaves that set null, that a missing single picture leaves only its own field null, and that drawTitleBar with h above 36 loads infonew once into Camera.infoNewImage and reuses it. Finally, after the release method runs, the four new fields should be null.